The generated view-binding classes, including the one for the calibration dialog, depend on view-lookup and click-listener helpers from the project's own `unnamed` package instead of the ButterKnife runtime they are written for. The bindings are also inconsistent: some anonymous listeners override `onViewClick`, while the calibration dialog's overrides `doClick`. All bindings should use ButterKnife's runtime helpers and one listener contract. Lookups, error messages and click wiring should behave as before. That leaves one implementation to maintain and keeps the bindings compiling against a single, known API.

Today `CalibrationDialogFragment_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `calibrationDialog` and `calibrationView`, and `findRequiredView` plus `castView` for `btnCalibrate`. The button's single looked-up view is also stored in `viewCalibrate` and given an anonymous `ViewClickListener` that calls `target.clickButtonCalibrate()`. That override is named `doClick`, while sibling bindings such as the charter and AR dialog ones override `onViewClick` on the same base type. So either this file or those disagree with whatever `ViewClickListener` actually declares. That mismatch is the concrete sign that the local helpers have drifted.

I could fix the method name and keep the local helpers, but that keeps a private copy of what the ButterKnife runtime already provides. The classes already implement `butterknife.Unbinder`. Instead I'll point the imports at ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The call shapes are identical: same ids, same "field '…' and method '…'" message strings, same target classes. The `doClick` override here can probably stay as is, since the other bindings show `doClick` overriding on `DebouncingOnClickListener`.

One behavioural edge: the new listener debounces, so a rapid second tap on `btnCalibrate` may be dropped. That is probably acceptable for a calibrate button. The same swap is needed in `FutureFlightActivity_ViewBinding`, `ARDialogFragment_ViewBinding` and `CharterActivity_ViewBinding`, and in the latter two `onViewClick` becomes `doClick`. Whether anything else still uses the `unnamed` helpers needs a look. A test should pin down three things: a missing or wrongly typed `calibrationView` fails with the field-named message, one click calls `clickButtonCalibrate` exactly once, and `btnCalibrate` and `viewCalibrate` are the same object.